The campaign change remote data source implementation no longer agrees with its interface or with the repository. Most of its overrides take nullable strings where the contract now requires non-null values, such as order type, campaign and card ids, phone numbers, the OTP arguments and the parent contract detail id. Kotlin therefore rejects them as overrides. The implementation's signatures should match the contract exactly, so that only the values that are truly optional stay nullable. The two OTP calls should also use the network manager helper the team now wants for them, and still hand back a Kotlin Result.

Right now CampaignChangeRemoteDataSourceImpl declares almost every string parameter as String?. That includes orderType in createSessionAndGetContracts and setContractAndGetCampaigns, campaignId and cardId in setCard, tvMsisdn in checkTVPhoneNumber, permissionPhoneNumber in updatePermission, cardId in getCampaignMoreDetails, and msisdn, uniqueId, otpType, hashKey and otpValue in the OTP calls. The CampaignChangeRemoteDataSource interface now draws a clear line. orderType, campaignId, cardId and permissionPhoneNumber are String. contractDetailId, dataOfferId, permissionContentId and permissionContentDate are String?. Kotlin does not let an override change parameter nullability, so each mismatched method reports "overrides nothing" and the class fails to compile.

The fix is to copy the contract's nullability into the implementation, parameter by parameter, rather than loosening the interface back to nullable everywhere. The repository already feeds non-null values in most of these places. In getValidPhoneNumber, for example, CampaignChangeRepositoryImpl passes a non-null gameOfferId and now also makes sardisId and parentContractDetailId non-null. So the data source should require gameOfferId, sardisId and parentContractDetailId too. Making everything nullable would push null checks onto the server for values that are always present, and it would hide caller mistakes until runtime.

I have to be careful not to over-tighten. contractDetailId in createSessionAndGetContracts stays String?, because the interface keeps it optional. dataOfferId in setCard stays nullable, and so do permissionContentId and permissionContentDate. The Boolean? flags in getValidPhoneNumber, checkHboMsisdn, useTvMsisdn and hboOnlyMode, also stay as they are. setOrderLineProperty now has nullable tvMsisdn, gameMsisdn and gameOfferId in the interface, so I still need to check that the implementation's version of that method matches. The KDoc on getCampaignMoreDetails says a null cardId is forwarded unchanged. Once the parameter is non-null that no longer holds, so the comment deserves a second look. The service's own getCampaignMoreDetails signature also probably needs checking so it accepts a non-null String.

For sendOtp and validateOtp, the calls should go through MSNetworkManager.returnResponse instead of customizedCall. Both methods still return Result<CampaignSendOtpResponseDto> and Result<CampaignValidationOtpResponseDto>, and the code after the call works with the local result. I need to confirm that returnResponse produces the shape that code expects. The comment above sendOtp names customizedCall explicitly, so it probably needs updating to avoid misleading readers.

Other places follow from this. Every caller of the repository and the data source now has to supply non-null values where the types demand them, so call sites in view models or use cases probably need their own null handling before they reach this layer. The repository interface now makes contractDetailId and dataOfferId nullable, and its memory save methods accept nullable responses. Those have to line up with the data source too. The rest of the repository implementation needs a look for any spot that still passes a String? into a parameter that is now String.

For tests, the main guarantee is that the project compiles, which pins the signatures. Beyond that, I would mock CampaignChangeMicroService and check that each method still forwards its arguments unchanged. A null contractDetailId should still reach the request DTO as null, and a null dataOfferId in setCard should pass through. For the OTP methods, a test should cover both a successful and an unsuccessful service response through returnResponse. It should assert that the first gives a success Result with the DTO and the second a failure Result, so callers using Result APIs behave as before.